The tag insert block in the DAO layer still runs against an unclear placeholder connection type, `Vf2`, and calls an opaque adapter method `d`. It should use the standard androidx SQLite connection and the adapter's named insert, like the rest of the Room-generated code, so it compiles against the real library.

TagInsertBlock is a function object taking a `Vf2` connection and returning Unit. It writes one CacheTag by calling `d` on `TagDao_Impl.__insertionAdapter`. The KDoc says this is the adapter's INSERT OR REPLACE statement, so a conflicting row gets overwritten. The type `Vf2` and the method `d` are unclear names that don't match androidx.sqlite or Room. The neighbouring DAO blocks, the migrations, and the new FeatureFlagDao_Impl are moving to `androidx.sqlite.SQLiteConnection` and Room's adapter API, and this block has to match them. I'll change the import, the function supertype, and the `invoke` parameter to SQLiteConnection, and call `insert` on the adapter.

I'm not wrapping or adapting the old type, because the whole module is being moved to the real types. TeamInsertBlock already has the same edit. I still need to check that `__insertionAdapter` in TagDao_Impl is declared with Room's insertion adapter type, so that `insert(connection, entity)` resolves and keeps the replace-on-conflict behaviour. A test should insert two tags with the same key and assert that only the second one remains.